When the tickets screen has no price listener, the total price silently stops updating and the stale total stays on screen with no sign of the wiring mistake. The tickets fragment should always report to its parent tariff fragment, and fail visibly instead of quietly skipping the recalculation.

Today `onAttach` fills a null `listener` from the parent fragment if it implements `calculatePrice`, otherwise from the host context. The refresh path then calls `calculateTotalPrice(getList())` only when `listener` is non-null. If neither source matches, or the fragment is rebuilt somewhere unexpected, the price is simply never recalculated. I want the parent tariff fragment to be the only source. So I will cast `getParentFragment()` directly to `calculatePrice` and drop the context fallback. The recalculation becomes unconditional, and its comment will say that `listener` must be non-null there.

Edge cases: a parent that does not implement `calculatePrice` now throws a ClassCastException at attach. A null parent leaves `listener` null, since casting null succeeds, so the failure surfaces later as a NullPointerException at `calculateTotalPrice`. I still need to check that no activity hosts this fragment directly and relied on the context fallback. A test should pin two things. A fragment recreated under the tariff parent gets its listener and recalculates the total before `setTicketTypes`. Hosting it without such a parent fails rather than passing silently.